Several I2C-reading methods allocate an int array and then immediately replace it with the array returned by the read call. Other variables are assigned a value that is overwritten before it is ever used. These dead stores mislead readers about buffer sizes and trigger static-analysis warnings. Remove them without changing behavior.

In RTC_I2C, both the read path and the path that sets the RTC to system time declare r_data as a new int[16]. They then overwrite it with the array that sequential_read returns for 10 bytes. The first allocation is garbage the moment it is made. Its size also hints at a buffer capacity that has nothing to do with what is actually read, so a reader could wrongly assume indices up to 15 are valid. The same pattern shows up elsewhere: EEPROM allocates 256 and reads 512, and GPIO allocates 32 and 266. GPIO also has a btn mask that is immediately reassigned and an old_str initialized to an empty string.

The fix is to declare each variable at the point of its first real assignment. No code depends on the discarded arrays, so behavior is unchanged. The indexing of r_data still depends on what sequential_read returns. That is worth confirming against its implementation, but it is the same before and after. There is no new logic to test. The existing RTC parse and set results should simply stay identical.